Every network call in the dashboard and the other screens builds a fresh Volley request queue on each request. Each new queue brings its own cache and worker threads, which wastes memory and threads. We want all these screens to send requests through one shared, app-wide queue instead.

Right now VanDashActivity ends its request method by calling Volley.newRequestQueue(VanDashActivity.this).add(stringRequest). That makes a whole new RequestQueue for each call. The same pattern, and sometimes an explicit local RequestQueue variable, turns up in the other activities. Two of them even carry comments saying a new queue is created on every submit or call. Nothing ever stops these queues, so their threads and cache stay alive. A queue built from the activity context can probably also tie network work to that activity's lifetime.

I'll route each call through ApplicationData.getInstance().addToRequestQueue(...). That is an application-scoped singleton, so there is one queue. I won't add a queue field to each activity, because that would still mean one queue per screen. It's worth checking that ApplicationData builds its queue lazily with the application context and is registered in the manifest. The Volley import and any leftover RequestQueue import can go. Request bodies, headers and callbacks stay the same, so a test only needs to confirm that the requests still run and deliver their responses.